The pre-applied subscription screen never shows the stored subscription's package. Its view model listens for generic validation results that nothing produces for this screen. The screen should show the stored subscription's id, the package's title, description and end date, and its grace period's end, and it should update whenever the stored subscription changes.

Today ValidationSuccess is an open class described as a generic validated item with an expiry date, and it sits deliberately outside the sealed ValidationResult hierarchy. The open modifier is there so that some subclass could be both a success and a result. The repository's flow is typed as Flow<ValidationResult>, and EventHandler kind 0 casts each value to ValidationResult before checking it with `is ValidationSuccess`. ValidationResult is the form check's result from GarvoTiaValidator, which ActivateRecoverySubscriptionUseCase matches exhaustively. So the screen is tied to the wrong source.

I'll retype the flow to carry ValidationSuccess directly and feed it from the stored subscription row. That makes ValidationSuccess the screen's package model, so it no longer needs to be open, and I'll reword its docs to match. I could instead add a new ValidationResult subtype, but that would break the exhaustive match in the use case. EventHandler has to drop the cast. Its `is` check probably still guards against other values. Rows without a package, or without a grace end, need handling: the first yields nothing, the second gives a null date. A test should pin down the mapping from a stored row, including both of those cases.